When a banner is reloaded for the same ad id before the previous load finishes, callbacks from the stale banner can still act on the newer one. A late ready can show the wrong view, and a late failure can drop the new banner and report a spurious error. Only the banner currently registered for an id should react.

In loadBanner, clearTimeOutAd runs first, then a new UnifiedVivoBannerAd is created with a listener that closes over the id, the ad is put into bannerAds, and loadAd is called. The onAdReady guard only checks that bannerAds.get(id) is non-null, so a callback from an older, replaced banner passes as long as any banner occupies that slot, and it stores its view in bannerViews. onAdFailed has no guard at all, so a stale failure removes whatever banner is now under the id and calls reportLoadError on adInfo. The root cause is that the listener cannot tell whether it belongs to the ad now in the map.

The listener is built inside the constructor call, so it cannot refer to ad directly. I'll use a one-element final array, fill it right after construction, and compare by identity in both onAdReady and onAdFailed. A callback that arrives before the array is filled would see null and mismatch. The same pattern is being applied to PlaqueAdManager. A test should reload one id twice and check that the first ad's ready or failure callbacks leave the second ad untouched.